When the VLAN limit panel fails to apply a new setting because of an exception, for example an empty or non-numeric delay, it returns false while the error message stays empty or stale. The user gets no explanation of what went wrong. The error message should describe the failure.

Today the apply path reads the selected VLAN limit and the trimmed delay text and passes both through Long.valueOf to subsystem.SetMaxVlanPerPort. If parsing throws, or anything else in the try block throws, the catch prints the stack trace and falls through to return false. errorMessage is never touched on that path. So the caller sees a failure with whatever errorMessage held before, which is probably empty or left over from an earlier attempt. The comment even says errorMessage is left unchanged.

The smallest fix is to assign e.toString() to errorMessage in the catch and update the comment to match. I could add a separate numeric check on the delay before the call with a custom message, but the catch already covers parse failures and subsystem exceptions alike. e.toString() includes the exception class and its detail, such as the bad input string for a NumberFormatException. A test should enter an empty delay and a non-numeric delay, then assert false is returned and errorMessage is non-empty and mentions the exception.